When a membership details request fails, the custom retry policy swallows the error. Volley then keeps treating the request as retryable, so the error listener is never reached and the user gets no feedback. A failed request should end up at its error listener.

MembershipDetailsRetryPolicy returns fixed 10000 values for both getters and ignores its activity argument. Its retry(VolleyError) starts an empty thread and then returns normally. In Volley's contract, a normal return from retry means "try again". Only throwing the error stops retrying and hands the error to the request's error listener. So this policy never lets a failure through. The request probably keeps retrying, and the error listener is never called.

The smallest fix is to declare retry as throwing VolleyError and rethrow the error it receives. I'm keeping the empty thread as it is. Removing it is a separate cleanup, and it has no effect on behaviour either way. I'm leaving the getters alone too, since whatever they feed into doesn't decide whether the error comes out. The class comment needs updating to say that retry rethrows. A test should call retry with a VolleyError and check that the same instance is thrown back. It should also check that a failing request reaches its error listener instead of retrying forever.